The static helper that records a debug entry for the current thread is named `setDebugDtoListLocal`, but it does not replace the thread's list: it appends one entry to it. Callers, such as the metric analyzer when the debug parameter is on, read it as a setter, and the Javadoc has to warn about the mismatch. Please give it a name that says it appends. Also drop the casts around the sysParam lookups when building the export input, since they add noise.

Right now `setDebugDtoListLocal(DebugDto)` creates the thread-local `debugDtoListLocal` list when it is null, then adds the single entry. Its Javadoc says outright that, despite the name, it appends rather than replaces. When the comment has to argue with the name, the name is wrong. I'll rename the method to `addDebugDto` and cut the Javadoc down to one plain sentence. I'm not adding an alias that keeps the old name, because a deprecated `set…` method would carry the same misleading wording forward. That means every caller has to move with it. The call in `SolutionStepMetricAnalyzer`, reached when the debug param's string form is "true", switches to `addDebugDto`, and I still need to search the project for any other callers. The body stays exactly as it is, so behaviour does not change.

In the same class, the export-input setup passes `getSysParam().get("dataSource")` and `get("userId")` through `String.valueOf((Object) …)`. If the map's value type is already Object, the cast picks no different overload and can go. It is worth a quick check that the value type isn't char[], because that would change which overload is chosen. The existing comment still holds: a key that is present but maps to null produces the text "null", and I'm leaving that behaviour alone on purpose.

For tests, I'd pin down that two `addDebugDto` calls on one thread leave a list holding both entries, in order. The first call on a fresh thread should create the list. For sysParam, a missing key should still give a null datasource or userId.